The product tags view misbehaves when it is reused, for example in a scrolling list. A slow icon load from an earlier tag can land on a chip that now shows a different tag. Also, once the whole view has been hidden for a product with no tags, it never reappears for a later product that has tags. Rebinding should always show the current data.

Right now each chip's icon is started with a Glide request whose listener, TagIconListener, holds the chip and the tint colour, and the request is fired with preload(). The returned target is thrown away. When bindTag runs again for the same chip with another tag, or with null, the old request keeps going and its listener can still put a stale icon on the chip. My fix is to keep the Target that preload() returns in a map keyed by Chip. At the top of bindTag I clear any earlier target through Glide.with(context).clear, so the old listener can no longer fire. I prefer this to guarding inside the listener because Glide then cancels the load itself.

The second bug is in the bind path. It calls makeGone() on binding.root when there is no tags item and returns, but nothing ever makes the root visible again. I set binding.root.isVisible to true before any of the tag views are bound.

Tests should cover three cases: binding a chip twice drops the first icon, binding null clears the request, and an empty bind followed by a non-empty bind leaves the root visible.